The web connection's tests only cover a running service. Nothing checks what the calls return when the service cannot be reached, though screens branch on those replies. Nothing checks that a deny without a remark, or an expense without an outlet, still reaches the service and is stored.

The screens decide what to show from the raw strings the connection methods return. When the service is down, `FunGetTargetList` returns "NA", `FunAddPaymentOutletOrder` returns "NI", and `FunRouteList` returns an empty string. If those replies change, the screens silently take the wrong branch, and no test notices. I want one test that stops the shared `service`, asserts `FunIsNetAvailable` is false, and asserts those exact replies. It then brings the service back with `AppTest.startService()` so later tests still have it. That restart only runs if every assertion passes, so I should check whether the per-test setup recovers a stopped service.

The second gap is missing values. A deny typed without a remark passes a null remark. An expense for a visit with no outlet passes a null outlet. Both calls must still succeed. I'll assert "True" from `FunDenyOutlet` and `FunExpenseTrans`. Then I'll read the records back: the denied list should contain Green Valley Stores, and the expense outlet view should show a null OUTLETID with an empty OUTLETNAME.